When the total size passed to ProgressOutputStream is zero or negative, because the length is unknown or the content is empty, every write still reports progress. The listener then receives Infinity, NaN or negative percentages. Progress should be reported only when the total size is meaningful, so listeners never see nonsense values.

Right now both write overloads, the array one and the single-byte one, add to `written` and then call `listener.onProgress` with `(float) written / totalBytes * 100f` every time. If `totalBytes` is 0, float division gives Infinity for a positive `written` and NaN when `written` is also 0. If `totalBytes` is negative, which probably stands for "unknown length" wherever the stream is built, the percentage comes out negative. A UI listener would show garbage or could fail when it parses these values.

The simplest fix is to skip the callback entirely unless `totalBytes > 0`. The bytes still pass through to `out`, and `written` still counts. I prefer this to clamping or sending a made-up value such as 0 or 100, because with no valid total there is no honest percentage to report. Both overloads need the same guard, and the javadoc should say that progress is reported only when the total is positive. Tests should check that there are no callbacks for a total of 0 or a negative total on either write path, that data is still written through, and that positive totals still report 25.0 for 512 of 2048.